The tournament levels/prize/leaderboard list has two problems. Opening the leaderboard tab before any leaderboard data exists can crash the screen, because the row count is read from a list that may not be there. Also, prize rows that have no offline gift sometimes show a gift image left over from another row when views are reused while scrolling. The leaderboard should show as empty in the first case, and prize rows without a gift should show no gift image.

In getCount, the "leaderBoard" branch calls getLeaderBoardList().size() directly. That list is probably unset until leaderboard data arrives, so a count request made earlier throws a NullPointerException. I'll make that branch return 0 when the list is null. The other branches, such as prize, also call size() directly. Whether those lists can ever be null still needs checking, but the leaderboard tab is the one causing trouble, so I'm limiting the fix to that branch.

In the prize row binding, rl_new_image is set to VISIBLE and loaded through CoilUtils only when getOfflineGiftUrl() is non-null. Nothing ever hides it again, and the existing comment says as much. A recycled convertView therefore keeps the visibility and image from whatever row it showed before. Adding an else branch that sets the image to GONE makes the row's state depend only on its own data. I'm choosing GONE over INVISIBLE so that rows without a gift don't reserve blank space, assuming the layout is meant to collapse there. Tests should cover two cases: getCount returns 0 for the leaderboard type when the list is null, and a recycled prize row bound to an item without a gift URL ends up with the image hidden.